The UI composables use a project helper class, WorkoutUtils2, for equality checks and null assertions. Examples are the key-hash comparisons in the layout code and the check of the selected unit against "metric" or "imperial" in the unit chooser. The helper names are unclear: t, z, areEqual, requireNonNullParameter and requireNotNullNoMessage. This makes the code hard to read and ties plain checks to a project utility. The same checks should go through the standard Kotlin runtime intrinsics instead, across the affected UI files, and the behaviour should stay exactly the same.

Right now UnitChooserContent calls WorkoutUtils2.t in five places. It compares composerImpl_.R() with each composite key hash (column, metric row, imperial row) to decide whether a.b_2.s must rewrite the hash. It also checks whether unitState's string equals "metric" or "imperial", which decides which radio button is selected. The comment beside metricSelected says only an exact "metric" selects it, and a value that is neither string leaves both buttons unselected. Each call takes two Object-compatible arguments and returns a boolean, so t is probably a null-safe equals.

The need is consistency and readability. Other files do the same work through WorkoutUtils2 under different names: areEqual in PaddedColumnLambda, FocusAreaContent and WorkoutSummaryContent; requireNonNullParameter and requireNotNullNoMessage for parameter and value checks; and z in SettingsContentLambda for a plain not-null check on timeText. kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter with the matching meaning. Pointing every call site at Intrinsics removes the unclear indirection. It could also let WorkoutUtils2 shrink later, but whether anything else still uses it needs a separate look before touching it. I prefer this over renaming methods inside WorkoutUtils2, because that would keep a duplicate of runtime behaviour under a project name.

The main edge case is null. Intrinsics.areEqual returns true when both sides are null and otherwise uses equals, so I need to confirm that WorkoutUtils2.t behaves the same. If t treated null differently, the composite-key check or a null unit value could change outcome. Under areEqual, a null unitState value compares unequal to "metric" and "imperial", so both buttons stay unselected, as the existing comment describes. For the null checks, I need to confirm that the old helpers threw on null just as checkNotNull and checkNotNullParameter do. The exception type or message may differ, and that is acceptable here.

Within this file, the import of app.workout.util2.WorkoutUtils2 is swapped for Intrinsics, and all five t call sites change. The other listed files get the same swap in their imports and call sites. Any file still importing WorkoutUtils2 for these methods has to be found and converted too.

A test should pin down the unit chooser's selection. "metric" selects only the metric button, "imperial" only the imperial one, and any other string or null selects neither. Composition should still write the key hash on insertion and skip the write when the remembered value matches. Where practical, a null padding parameter in the lambdas should still be rejected with an exception.